The reproductive-manejo identification dialog needs to look up ear tags by number, optionally limited to one identification type, and to choose between tags that are still in use and tags that are cancelled. The tag data layer has no such lookup today, so the dialog's number search and consistency checks cannot get their tags.

The tag DAO can already tell whether a producer and farm hold a non-cancelled tag with a given number and type (existeIdentificacao). It has no query that returns tags by number alone, with or without a type. The dialog code calls two such lookups through the BrincoDao interface, so I need to implement both in the Sugar DAO. Each one filters on numero, optionally on tipo, and always on excluido = 0. The devolvido flag flips the status test: false keeps tags whose status is != CANCELADO, and true keeps only CANCELADO ones. I pass tipo and the enum status the same way existeIdentificacao already does.

The signatures take idsManejo and tipoManejo. A brinco has no column linking it to a manejo in this schema, so those arguments cannot narrow anything. I accept and ignore them, and the interface comment says so, rather than invent a join. The link to a manejo belongs to the animal side: recuperarAtivosByIdentificacao there adds matches from item_manejo_controle_reprodutivo. A test should cover these cases: a number with a live tag and a cancelled tag, split correctly by the flag; deleted tags left out; the typed variant dropping tags of other types; and results unchanged whatever idsManejo holds.